The voice-command handlers in the periodic-table screens map spoken keywords such as "ATÔMICO", "MASSA" or "DESCOBERTA" to bare numbers like 0, 4 or 9. Those numbers are positions in the element information list, and the same numbers are repeated in every screen that accepts voice commands. Nobody can tell which field a number stands for without counting list entries, and a change to the list layout would have to be found and fixed by hand in each screen. Each position should be referred to by a name that says which field it means, with spoken answers unchanged.

Today, in the voice loop, each recognised word in `conta` sets `procuranaostring` to a raw integer. "ATÔMICO" gives 0, "SÍMBOLO" 1, "MASSA" 4, "FAMÍLIA" 5, "PERÍODO" 6, "ESTADO" 7, "CLASSIFICAÇÃO" 8, "DESCOBERTA" 9, "ORIGEM" 10, "DENSIDADE" 11, "FUSÃO" 12, "EBULIÇÃO" 13 and "USOS" 14. The branches after the loop compare against those same numbers, and they index `informacoeselemento` directly. The name comes from `get(2)`, the atomic number from `get(0)` and the symbol from `get(1)`. The branches for 20 and 21 also pass `get(0)` on to `Calcularsubniveis` and `Camadaseletronica`. The code needs comments explaining that index 2 is the name and index 0 the number, which shows how unreadable the bare values are.

The root problem is that the layout of the element information list is only known implicitly. OrgTabela, Listatransicaointerna and Listafamilia carry the same keyword-to-number table, so one meaning is hard-coded in several places. I want one named field per list position. Every screen then reads `numeroatomico`, `simbolo`, `nomeelemento`, `massa`, `periodo`, `familia`, `estadofisico`, `classificação`, `origemnome`, `pontofusao`, `pontoebuliçao`, `primcimpaisusos`, `densidade` and `historico` through its own reference (`elemento` here, `e`, `ele` or `field` elsewhere). The keyword assignments, the comparisons in the dispatch branches and the `get` calls should all use those names. That way the number written into the command and the number used to read the list cannot drift apart.

I could have chosen an enum or a map from keyword to field. That would mean reshaping the loop and the dispatch chain, and the values 19, 20 and 21 are not list positions at all. They select screens to open, and -1 means "no command". Keeping plain ints with names keeps the existing if/else structure intact and lets those special values stay as they are. The names must hold exactly the old values, and none of them may equal -1, 19, 20 or 21. Otherwise a field lookup would be misread as a screen request or as "command not found". The compare-and-fall-through logic, including the final else that indexes by the chosen value, only works if that holds. Since the chain is if/else rather than a switch, the fields do not strictly need to be compile-time constants. They should still probably be final, so nothing can reassign a position at runtime.

The field names contain accented characters (`classificação`, `pontoebuliçao`), and the spelling `primcimpaisusos` is unusual. Java accepts both, but every call site has to match the declaration exactly, so I will copy them rather than retype them. Position 3 is not used by any keyword here, so no name is needed for it in this handler.

Besides this activity, OrgTabela, Listatransicaointerna and Listafamilia need the same substitution. Any other screen that reads the list by position should be checked too. The spoken and displayed messages must stay word for word the same, including the "é&" marker in the symbol sentence. The old index comments still describe the data correctly, so they can stay.

A test should pin the mapping itself. Each keyword must still resolve to the same position as before: 0, 1, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13 and 14, in the order above, with the name at 2. "ABRIR", "ENERGÉTICOS" and "CAMADAS" must still yield 19, 20 and 21. For a known element, the atomic-number and symbol sentences, and the value handed to the subshell and electron-shell screens, should match what the screens produce now.